Three bugs in the day-wise DCR JSON handling corrupt saved data. When new parties are merged into a day, duplicate party entries that sit next to each other are not all removed. When the selected day is replaced in "detail", it moves to the end of the array and the day order is lost. When an offline day is processed, a collected status "10" date is dropped even if it belongs to a different day. Each of these should leave the data correct, with days kept in order.

Three spots change. In the party merge, the inner loop over existingPartiesArray runs forward and calls remove(k) whenever a PARTYCODE matches. Each removal shifts the next element into index k, and k then increments past it, so two matching entries in a row leave one behind. Iterating k from length minus one down to zero fixes this, because removing an element only shifts indexes that have already been visited. I prefer that to decrementing k after each removal, which is easy to get wrong.

In the detail update, the code removes entry i and then calls put(objectSelectedDate), which appends. The old comment admits this moves the replaced day to the end, and the break only avoids visiting shifted indexes. It does not keep the order. Calling put(i, objectSelectedDate) overwrites the entry in place, so the day keeps its position, and the break stays.

In the offline block, arrListSelection.remove(size - 1) runs unconditionally. The old comment says the last element is the offline day's own date when that day has status "10". Otherwise it removes another day's date, and on an empty list it throws. I guard the removal: the list must be non-empty and its last element must match offLineDcrDate, compared with equalsIgnoreCase like the other date checks.

Tests should cover adjacent duplicate party codes being fully removed, a replaced day keeping its index in "detail", and an offline day without status "10" leaving arrListSelection unchanged, including when the list is empty.